View references in the bind-third-account screen point at R.ViewId instead of R.id. This breaks the build, because the generated R class probably has no ViewId member. The toolbar, the third-party name, the operate button and its click handler need to resolve to the real view ids again.

BindThirdActivity binds myToolBar, tvThirdName and tvThirdOperate with @BindView, and hooks onViewClicked with @OnClick. All four annotations take R.ViewId constants. Android's generated R class puts view ids under the nested class id, and ViewId is probably not a real member. These references then fail to compile. The same mistake appears across many screens, and in the BindThirdActivity_ViewBinding helper too, which calls findRequiredViewAsType and castView with R.ViewId.

The fix is to use R.id everywhere, for the annotations and for the binding helper. Another option would be to add a ViewId alias class, but that keeps a second naming scheme that the resource system and ButterKnife do not produce. The view names stay the same; only the holding class changes. The onViewClicked logic, which compares the button text to R.string.bind_third_bind, is unchanged. Other activities such as KnowTogetherActivity, AddFriendChooseWayActivity, PersonalJoinActivity and UserDetailSettingActivity need the same correction, including their switch-case labels. A check should confirm the project compiles and that tapping tvThirdOperate still reaches onViewClicked.